The test support code has three separate copies of the same small helpers. One checks that a remote call's result code is zero, and one turns an "identity=id" value from an addInfo call into the bare id. The login helpers fail a check with a JUnit assertion. The test-user and auth-server helpers throw their own exception. Tests also reach into the login helpers just to borrow the check. I want a single shared way to require a successful result and to pull out a new record's id, used everywhere, so a failing call is reported the same way in every test.

Today Logins has a static check(Object) that asserts the result code is 0, using the message property as the assertion text, and returns the result. It also has value(Object), which reads the "value" property and keeps what follows the first '='. admin() repeats the same assertion inline before reading tokenCode. TestUser has private value and check of its own, and AuthServer has its own check. Those two check methods throw IllegalStateException with the code and message rather than asserting. ClientLoginTest and SessionLoginTest call Logins.check directly even though they have nothing to do with building logins. So the same logic lives in three places with two different failure styles.

TestClient already holds the shared AMF accessors: prop, code and items. I plan to put one success check, ok, and one id extractor, id, there beside them. That is a better home than promoting Logins.check to a public helper. AuthServer and TestUser don't otherwise depend on Logins, and TestClient is what every caller already imports. ok should return its argument so calls can still be chained, as the old check was. It should also name both the code and the message when it fails, because that text is all a failed remote call leaves to debug from. id should include the success check itself. Logins.value did not check, so its callers always wrote value(check(...)). TestUser's version did check first. Folding the check into id means a failed addInfo can no longer reach the string parsing and surface as a confusing NullPointerException.

For the edge cases, the parsing should behave as before. If there is no '=', indexOf gives -1 and substring(0) returns the whole string, so the new version should do the same. Once all three copies go through one shared check, it fails the same way everywhere. Some call sites used to raise an assertion error and others an IllegalStateException. Either one fails the test, so I'm fine with giving up that difference. admin() collapses to a single expression that reads tokenCode from the checked login. Once nothing in Logins uses assertEquals, its static import goes.

Beyond Logins, every caller has to move: AuthServer.register, TestUser's account and user setup, and the Logins.check calls in ClientLoginTest and SessionLoginTest. Other test files probably use Logins.check or Logins.value too, so I need to search the whole test tree before deleting those methods. Leaving a half-migrated copy behind would defeat the point. AuthServer still reads the "value" property and cuts at '=' inline after its addInfo. Switching that to the shared id is optional and I can decide it separately.

For verification, the existing login tests are the main guard. They go through admin(), addClient, addAccount and addUser, so any mismatch in the id parsing or the success check shows up as a broken flow. If I add anything, it would be a small test of the extractor: a successful result whose value is "identity=abc" yields "abc", and a result with a nonzero code fails with its message rather than returning a value.